The desktop earbud widget code no longer builds against the rest of the app, and its shared state is loosely typed. The widget provider expects the shared handle on the widget manager to give it the manager itself, so it can call onCreate and unsubscribe its listener calls, but that handle yields a bare object. The per-device state maps hold untyped values that callers compare with true. Calls still go to old utility names and signatures. The widget module should compile, keep one shared manager, give its maps real types, and be reachable from Java.

Today the companion of DeskWidgetManager exposes a lock, a synchronized lazy that creates a plain Object. The widget provider uses that value as if it were the manager: onEnabled calls onCreate on it, and the teardown path calls infoCall?.unSubscribe() and settingsCall?.unSubscribe(). A Lazy<Any> cannot support those calls, so the provider and manager do not fit together. The fix I want is for the lazy holder to create the DeskWidgetManager itself. That makes it the single shared instance and gives the provider a typed handle. I keep LazyThreadSafetyMode.SYNCHRONIZED so a widget broadcast and a service callback on different threads still agree on one manager. I name the holder lazyInstance and mark it @JvmField, since a field called lock that holds the manager would mislead readers. The provider has to switch to the new name too.

Nine of the state maps are LinkedHashMap<String, Any>. The provider checks tipMap, batteryMap and earFeaturesMap against true, and with Any values that comparison loses type help, and every reader would need a cast. I give each map the type it actually stores. featureMap holds EarbudSettings, which needs its import. batteryMap, earFeaturesMap, pendingMap, addressMap and tipMap hold Boolean. settingsMap, widgetStateMap and listenerMap hold Int. Every writer to these maps still needs a check, because any place that put in a different kind of value will now fail to compile, and I would rather see that than cast around it. I also add @JvmField to earbudStatusMap and TAG so Java callers read them as plain static fields.

I also add a nullable string, lastEarbudSettings, documented as the id of the last settings event handled, so a repeated event can be skipped. It starts null, so the first event is never treated as a repeat. The comparison itself belongs where settings events are processed, and that code still needs a look to confirm it sets and reads this field consistently.

Several calls point at helpers that have changed shape. AppWidgetUtils.getGson()?.fromJson becomes AppWidgetUtils.gson.fromJson in the settings, connection-state and status branches. With the safe call gone, a null gson no longer silently skips parsing. The existing try/catch still logs and drops malformed JSON, and that is the edge case that matters. RemoteViewUtils calls move to RemoteViewsExt for updateUnconnectedState, updateBatteryRemoteViews and hasWidgetInstances. RemoteViewsExt needs @JvmStatic on updateBatteryRemoteViews and needs a few of its members opened up for outside callers. The usage report and device connection check are launched through UsageReportCoroutine.execute() and DeviceConnectionCheckCoroutine.execute() instead of the old local suspend functions. The settings-changed branch passes one less argument: I drop the trailing 128, because the target function probably no longer accepts it. I still need to confirm that whatever the 128 controlled is now handled inside that function.

Neighbouring files need matching fixes: the AppContextHolder import moves to the appcontext package, the widget component names TwsThirdAppWidgetProvider, and the provider uses ConnectStatus and ReportAction where it reports device state. The early return when no widget instance exists stays before initialized is set, so listener setup still waits for a widget. Setting initialized right after launching the connection check still guards against registering listeners twice.

A test should confirm that reading the lazy holder twice, even from two threads, returns the same DeskWidgetManager. It should confirm that calling onCreate twice with a widget present launches the connection check only once. It should feed the settings and status branches an empty string, invalid JSON and valid JSON, and check that only valid JSON updates earbudStatusMap or the widget. It should check that a device with tipMap set to true takes the tip path.